The special area fragment no longer compiles against the current skin and VIP-tip APIs. The skin helper exposes static-style accessors instead of going through an instance. The VIP tip model names its text field differently now. The fragment should build again and keep its behaviour: the Dolby mask icon on the quality badge, the VIP tip text with its crown and arrow, and exposure reporting when tip text exists.

The fragment still asks `SkinCompatResources.instance.getSkinResId` for the skin id of `skin_icon_dolby_mask`, and it reads `vipTipInfo?.tipContent` in three places: for the visibility flag, for `openSuperTip`'s text, and for the exposure check. The same migration is happening in other code. `SkinCompatResources.instance.getColor` and `getDrawable` become direct calls, and renamed model fields are adopted. So I take the fragment to be out of step with those APIs. I'll switch to `SkinCompatResources.getDrawableId` and to the `content` field. I won't add adapters or keep the old names alive, because the rest of the codebase is moving to the new names.

The behaviour must not change. `getDrawableId` should probably still return a nullable id, since the existing `resId?.let` keeps the current image when there is no skin resource. I need to check that. The tip logic stays as it is: tip, crown and arrow show together only with text and network, and exposure fires whenever the text is non-empty, even offline. A test should cover the cases of empty content, content without network, and content with network, plus the null skin id case.